The JSON deserializer for ApplicationUpdatedEvent refers to a builder type that does not resolve, so the deser package fails to compile. It should build the event through the builder class that actually exists for it, so that parsing ApplicationUpdatedEvent from JSON works again.

parseApplicationUpdatedEvent creates its builder as a nested ApplicationUpdatedEvent.Builder. In ru.yandex.se.log, however, the leaf event builders are top-level classes with a literal dollar in the name, such as ApplicationUpdatedEvent$Builder, so the nested reference probably doesn't exist. The fix is to use ApplicationUpdatedEvent$Builder here and import it, since this deser sits in ru.yandex.se.log.json2.deser and not in the event package. I could add a nested Builder to the event instead, but that would duplicate a builder that already exists. The naming is mixed and unclear: base builders like ScopedUiEvent and ScopedApplicationEvent seem to be nested, so subclasses extend ScopedUiEvent.Builder. I need to check each reference on its own terms.

The same mismatch probably affects the other deserializers, which need matching imports. The rest of the method chains setters on b and then builds, so I still need to check that the $Builder setters return a type that keeps the chain compiling. A test should parse a JSON node into an ApplicationUpdatedEvent and check its fields, including the case where "source" comes only from a helper header.